Throughout the app's activities, dialogs and adapters, view lookups still wrap `findViewById` in explicit casts. Newer SDKs return a generic type, so these casts are redundant and produce lint noise. We want them gone across the code so it is cleaner and warning-free, with no change in behaviour.

In the settings screen's `onCreate`, each widget field (`textVibration`, `textRounding`, `seekBar`, `switchPoint`, `switchPaste`, `switchHibernate`) is assigned from `findViewById` through a cast to its declared type. `findViewById` is probably generic on the SDK this project now compiles against, so Java infers the return type from the field being assigned and the casts add nothing. I drop them and leave the calls and resource ids as they are. The inferred type matches the old cast, so the runtime behaviour stays the same and a wrong view type would still fail on assignment.

I apply the same cleanup wherever the pattern occurs. That covers the dialogs, the two RecyclerView view holders, `HistoryActivity`'s `AdView` and list, and `MainActivity`, including the `ViewGroup` argument passed to `setOnClickKeys`, where the target type comes from the parameter. I leave casts on `inflate` and `getSystemService` alone because those methods are not generic. Compiling and running the existing screens is enough to check the result, since no logic changes.